In selectletter2, the code that reads the incoming "key" entry uses misleading names. The list is called `split`, one entry is called `jsonstr`, and its pipe-separated parts are called `jsonfile`, although nothing here is JSON. The names should say what the values are, and behaviour must stay exactly the same.

Right now onCreate reads the string list passed under "key" into `split` and picks the item at `position` into `jsonstr`. It then splits that item on "|" into `jsonfile` and assigns the first four parts to `i`, `Id`, `From` and `Text`. The format is index|Id|From|Text. The JSON wording is wrong, and `split` clashes with the `split("|")` call on the very next lines. I'm renaming these to `entries`, `entry` and `fields`. This matches the cleanup in Wordspratice, which probably builds these entries and whose local becomes `entry` as well.

This is a pure rename. The force-unwrap, the indexing and `toInt()` stay as they are, so the existing failure cases are unchanged. A missing list throws, a position past the end throws, and so do fewer than four fields or a non-numeric index. The comments already document this. A test should confirm that "3|a|b|c" still yields i = 3, Id "a", From "b" and Text "c", and that extra fields are ignored.